The multi-view camera activity has accumulated clutter that makes it harder to read and review. Values are cast to the type they already have, such as a Bundle cast to Bundle. Booleans are boxed only to be unboxed again, and toggles are written as ternaries that return true or false. Iterators over the device and camera lists are raw, so each element needs a cast. Some locals are declared as null and only assigned a few lines later. I want this tidied up with no change in behaviour, so that later work on the push-intent handling and the tile drawing is easier to follow.

The activity does several small things in roundabout ways. In OnSnapshotComplete and in the resume loop, it copies `this` into a local of type CameraListener and then passes that local to SetCameraListener. In openLiveFromIntent, openPhoneCallFromIntent and onNewIntent, it casts a variable already typed as Bundle back to Bundle before each getString. In onNewIntent, a boxed Boolean mIsOnNew starts as false and is then overwritten straight away. In the edit-result branch of onActivityResult, a primitive from getBoolean is wrapped with Boolean.valueOf only to be tested in an if. Both search loops there use raw Iterator types and cast each next() result. toggleMenuLock writes negation as "x ? false : true". None of this is wrong. It is noise that hides what the code actually does.

The cause is simply code that was never cleaned up. Because the activity implements CameraListener, passing `this` directly compiles to the same call, so the local adds nothing. The Bundle casts are no-ops. Boxing mIsOnNew just adds an unboxing step and the chance of unboxing a null, even though it can never be null here. I'll make it a primitive boolean set from "".equalsIgnoreCase(event_type) in one step. For the iterators I'll use Iterator<DeviceInfo> and Iterator<MyCamera>. That assumes DeviceList and CameraList are declared with those element types. The existing casts suggest they are, but I need to check the field declarations before relying on it.

I thought about going further and turning the two iterator loops into enhanced for loops. I'm not doing that. Both loops rely on the loop variable surviving after the loop: deviceInfo is read after the break, and cam or tmp_cam is probably used the same way. With an enhanced for, that state would have to be tracked in a new way, and a subtle change there could alter which element gets picked. Adding generics removes the casts and leaves the control flow exactly as it is.

The edge cases are in the intent handling, and I have to keep their current semantics. In openLiveFromIntent, a null event_type still gets past the check, because "".equalsIgnoreCase(null) is false. In onNewIntent, the default of "" means a missing extra counts as no push event. I'm only removing casts and the boxing, so the getString calls and their defaults stay the same. In the tile-drawing code I'll merge the declarations of btnDevName, imgBg and bmpImg with their first assignment. No code path reads them while they are still null, so moving the declarations changes nothing. toggleMenuLock keeps its logic: flip menuLocked, then enable barButton exactly when the menu is not locked.

Nothing outside this class should need to change. The method signatures, the listener registration, and what is read from each Bundle all stay the same. The one thing to confirm by compiling is the generic element types of the two lists. If either list is declared raw or with a different type, the typed iterator would not compile.

There is no new behaviour to test, but a few existing behaviours are worth pinning down. Toggling the menu lock twice should leave the menu unlocked and the button enabled. onNewIntent with no event_type should not open live view, and with a non-empty one it should. After a password-change result, the DeviceInfo and camera matched by uid and uuid should be the same ones as before. Resume and snapshot completion should still register the activity as each camera's listener.